Replying from a conversation on the main screen does not send the way the rest of the app does. Attached media is saved in the thread as sent, but it never actually goes out. The text is shown as sent right away, whatever the real outcome is. The compose screen and scheduled messages each use their own rules too, so one message can be sent, stored and marked differently depending on where it was written. Replies should go out like every other message: text as SMS, attachments as MMS, stored with a status that matches what really happened.

Today `reply` in ConversationPage does its own sending. Each attachment is inserted with `Message2.TYPE_SENT` and its mime type, and nothing is transmitted for it. Non-empty text is also inserted as `TYPE_SENT`. The code then splits `conversation.phoneNumbers` on commas and calls `SmsManager` for each number, using the multipart path when `SmsMessage.calculateLength` reports more than one part. It passes null sent and delivered intents, so no result is ever recorded. That is why attachments look sent but never leave, and a failed text still shows as sent. The compose presenter and the scheduled-message job each had their own variant as well.

I could patch this method to add sent intents and mark attachments as failed, which is roughly what the compose presenter did. That would only leave three diverging copies. I'd rather have all three callers go through `ReplyService.send`, with this one passing the conversation id, the full numbers string, the text and the attachment map. Storing then happens in that one place, so this method no longer inserts anything itself. Its doc comment should say so, and the SmsManager, SmsMessage and Message2 imports and the deprecation suppression can go.

Some edge cases need care. The early return when both text and attachments are empty stays. `phoneNumbers!!` still assumes a conversation always has numbers. I'm now handing over the comma-separated string unsplit, so I need to confirm the service splits and trims it the way the old loop did. `reloadMessages` runs straight after the call, so if the service stores on a background thread the list may miss the new rows; that needs a look. A test should pin down a few things. A text-only reply sends one SMS per number and stores it once. An attachment reply is sent as MMS rather than stored as already sent. The composer is cleared afterwards.